When a user has no phone number, the Insider identifier and profile still get a phone value of just "+966", because the emptiness check looks at the prefixed string, which is never empty. A missing number should mean no phone is sent at all, so the analytics data stays clean.

In loginUser, `phoneNumber` is built as "+966" + `userPhoneNo`, and the guard then checks `phoneNumber.isNotEmpty()`. That check always passes because the prefix is always there. The regex `^\+[1-9]\d{1,14}$` accepts "+966" by itself, since "966" is a nonzero digit followed by two more digits. So an empty `userPhoneNo` still puts "pn" = "+966" into `identifierMap`. The profile code that calls `instance.k(parsePhoneNumber, "mpn", "string")` has the same flaw: a null or empty `loginResponse?.mobileNo` turns into "" and then into "+966".

The fix is to test the raw input rather than the prefixed string. I use `userPhoneNo.isNotEmpty()` in the first place and `!loginResponse?.mobileNo.isNullOrEmpty()` in the second, which covers both a null response and a null number. I keep the regex check so numbers that are too long or malformed are still rejected. Tightening the regex would also work, but a check on the raw input states the intent directly. Tests should cover an empty number and a null number, both producing no "pn" or "mpn", and "501234567" producing "+966501234567".